When I save, delete or clear an FM or DAB radio preset, the speaker replies with a short message such as "Saved to preset 1", "Preset 2 deleted" or "All presets cleared". The app never shows it, so the list simply changes with no confirmation. The user should see the speaker's own text as a toast after each preset store, delete or clear on both radio screens.

The speaker's preset answer arrives as message 74. The device keeps its text, and SpeakerDevice gets a getPresetMessage getter so the screens can read it. DeviceRadioFragment's handler has no case for 74, so nothing is shown. I add one that calls showToast with controllerService.getConnectedDevice().getPresetMessage() and then breaks. The DAB fragment's handler already ends in a default that calls postMessage, so there the new case falls through into it and the message still goes on. I show the device's stored text instead of building strings in the app, so the wording stays whatever the speaker sends. Whether the text is already set when 74 is dispatched still needs a look where the device parses the reply.

In the FM test I add a small awaitToast helper. It waits until ShadowToast.getTextOfLatestToast() equals the expected text, because the toast comes after the frame and the list update. I call it after each of the three steps: store ("Saved to preset 1"), delete ("Preset 2 deleted") and clear ("All presets cleared"). Each check runs after the step's frame and list asserts, so each toast is tied to its own step and a stale earlier one can't match. The DAB test checks "Preset 3 deleted" once its list has shrunk to two rows.